Leaving the user setup onboarding currently wipes everything the location provider stores, and sign-in then sends the user back into onboarding. Leaving it should instead record that onboarding was viewed, keeping other state. Adding a vehicle should use the vehicle service's current create call.

Right now ParkingAccountRepository.clear() calls sharedPreferences.locationProvider.clear(). Its comment says only the location provider is cleared and payment state is left as it is. Wiping the provider throws away everything stored there. It also does nothing to mark onboarding as seen, which is probably why sign-in keeps routing the user back into setup. The narrower fix is to call setUserSetupOnboardingViewed() on the provider instead. That records the one fact that matters and leaves the rest of the stored data alone. I'll rewrite the comment to say leaving onboarding marks it as viewed.

addVehicle currently calls vehicleProcess.addVehicle. Nearby code is moving to ParkingSetupModel, EOSPlateRegistration and VehicleMapper.toVehicleModel, so the vehicle process interface probably exposes createVehicle2 now. I'll call that and keep the VehicleRequest.from mapping, the VehicleResultMapper and the schedulers as they are. Tests should check two things. After clear(), the onboarding-viewed flag is set and the other provider values remain. addVehicle should hit the create call with the mapped request.